Picking and loading a background photo is unreliable. The gallery picker opens on internal storage, where the user's photos usually aren't. A decode error on the background load tries to show its message from the loader's worker thread, which has no Looper for a toast. Files opened to read the cached background are never closed. A load cancelled after it finishes can leave a bitmap behind. The cache is also written world-readable. Photos should come from the normal gallery, errors should reach the user, and nothing should leak.

startGallery sends ACTION_PICK with MediaStore.Images.Media.INTERNAL_CONTENT_URI, so the picker lists internal media and not the user's photos. Switching it to EXTERNAL_CONTENT_URI fixes that, and the pick test's expected URI has to change with it. The catch block around the scaled load calls Toast.makeText directly. This path runs on the loader's worker thread, which has no Looper, so the error report itself fails. I copy the message into a final local and post the toast with runOnUiThread. I keep the logging and the recycling of bmRaw as they are, and still return null.

In doInBackground, the FileInputStream from openFileInput(FILENAME_BACKGROUND) is decoded and then dropped without closing, so I close it after decoding. The helpers in Utils have the same pattern. I close their streams too, and getScaledBitmap then throws IOException. The background cache is written with MODE_WORLD_READABLE. Nothing outside the app needs to read it, so MODE_PRIVATE is enough.

onCancelled only dismisses the dialog. If a load finishes after the cancellation check inside doInBackground, bmBackground holds a bitmap that nobody uses. I recycle it and null it, but only when loader == this. A newer task may already have replaced the loader, and then the field belongs to that task. Tests should check the external pick URI and that the photo's streams are all closed after a load. An error path should show its toast without crashing. The orientation cursor can be missing or lack the column, and the app should then fall back to 0 degrees.